DialogPermission creates its theme and inflates its layout from bare numeric resource IDs. Those numbers are opaque, and they silently point at the wrong resource or crash as soon as the generated R table is renumbered. The dialog should name its style and layout symbolically so it stays correct across resource changes.

Both DialogPermission constructors pass the literal 2131820778 as the theme to Dialog, and onCreate inflates 2131492993 as its content view. Meanwhile the same method already looks up its children through R.id.o_close and R.id.o_yes. The hard-coded integers only work while aapt happens to assign those exact values. Adding or removing any resource can shift them, so the dialog could pick up another style or layout, or fail with Resources.NotFoundException. I'll replace them with R.style.Dialog and R.layout.diaog_permission. The misspelled "diaog" is the layout's actual resource name, and I'll keep it. I won't add a separate lookup by name, because compile-time R references are checked by the build and cost nothing at runtime.

The sibling dialogs DialogAgreement and DialogAgreement2, UserIntegralDetailFragment, and the view bindings have the same literals and are being converted alongside this one. Nothing else in this class should change: the listener handling and the nMode behaviour stay as they are. A test should open DialogPermission in both constructor modes and confirm that it inflates, finds o_close and o_yes, and uses the Dialog style.